Picking a ticket type in the ticket sheet does not open the ticket machine screen for that type. The callback used for the ticket-machine action is bound to the purchase-confirmation callback, so the tap goes to the wrong place. Tapping a type such as "Weekend ticket" should launch TicketMachineActivity.

In ListPurchasesFragment the name ActionDefTicketMachineCallback is an alias for ConfirmPurchaseCallback. So the ticket-machine action is handled as a purchase confirmation and never reaches the ticket machine. The fix is to point the alias at TicketMachineCallback. That keeps every use of ActionDefTicketMachineCallback in the fragment as it is, instead of renaming call sites. I still need to check that TicketMachineCallback takes the same construction arguments the fragment passes. I also need to check that no other code relied on the confirm-purchase behaviour through this alias.

The existing TicketSheetTest only checks which types appear: "Weekend ticket" is listed and "30-day ticket" is not. I'll extend it to walk the children of product_types_grp, tap the one whose texts contain "Weekend ticket", and take BuyFlow.nextStarted(). The test should then assert that an intent was started and that its component class name ends with ".TicketMachineActivity". It should include the intent in the failure message so a null or wrong target is easy to diagnose.